The keyboard popup task still refers to the old key and language model: it reads a key definition with a shiftedLabel and a language with a locale. Those types have been renamed. The popup code needs to use the new names so it compiles. The popup's options, shifting and upper-casing must behave exactly as before.

Today KeyboardPopupTask takes the pressed PlacedKey and reads its definition as a KeyDefinition. The first option is shiftedLabel or label, depending on keyboard.isShifted(). The alternates follow, and upper-casing uses keyboard.language.locale, or Locale.ROOT when there is no language. The model classes have moved on. PlacedKey.definition is now a KeyCandidate with shiftLabel. keyboard.language is a KeyboardLayout whose casing locale is called caseLocale. So this file no longer matches the fields it reads.

I only retype the two locals and rename the two field reads. I keep the logic as it is. There is no need for an adapter or a reintroduced alias, since the new names carry the same meaning. The edge cases stay put: empty alternates still means no popup and no haptic, and a null language still falls back to Locale.ROOT. I should check that other users of PlacedKey.definition and keyboard.language are updated too. A test should pin the shifted label as option 0 and the root-locale upper-casing when language is null.